The icon drawable's alpha setting does not persist. If `setAlpha` is called and the icon colour is later updated, either by a state change such as pressed or disabled or by a new colour list, the requested transparency is lost and the icon draws fully opaque again. Alpha should hold across colour and state updates and should combine with any alpha already in the colour.

Right now `setAlpha` calls `paint.setAlpha` directly, and the drawable keeps no copy of the value. Both `onStateChange` and `setIconColor` call `paint.setColor` with the raw colour from the `ColorStateList`. Setting the colour overwrites the paint's alpha channel, so any earlier `setAlpha` is silently dropped. It also means a colour with its own partial alpha is replaced by the drawable alpha rather than combined with it.

I'll store the drawable alpha in a field that defaults to 255 and route every colour through a single helper. The helper keeps the RGB bits and scales the colour's own alpha by the field's value over 255. `setAlpha` then recomputes the paint colour for the current state instead of poking the paint's alpha. This keeps the colour and alpha logic in one place, where the alternative is calling `paint.setAlpha` again after every `setColor`. The equality check in `onStateChange` must compare the modulated colour, or it would report changes that aren't real. A test should set alpha to 128, change state or call `setIconColor`, and check that the paint alpha stays 128, and that a half-transparent colour at alpha 128 ends up around a quarter opacity.